The profile edit tests in ProfileTest are unreliable. Each test launches MainActivity and never closes it, so activities pile up across tests. The wait for the profile save request can also be met by a profile request from an earlier test or an earlier step, so the test may read the wrong body. I want each test to clean up its activity and to wait only for the request its own save triggers.

Right now the `edit` helper calls `ActivityScenario.launch` and drops the returned scenario, so nothing closes the activity when the test ends. With `createEmptyComposeRule`, the activity's lifetime is entirely up to the test, and leftover activities from earlier tests can still be around when the next one runs. That could probably confuse node lookups or leave stray work going. I'll keep the scenario in a nullable field and close it in an `@After` method. Making it nullable means tests that fail or never reach `edit` still tear down without error.

The second issue is the wait. `waitUntil` checks `server.requests.any { it.path == "/messenger/users/profile" }`. If the server's request list already holds a profile request, from setup or from a previous test when the server is shared, the condition is true at once, and `last { ... }` can then return a stale body before the new save arrives. I'll record `server.requests.size` just before clicking save and only look at requests past that index. After the wait, `last` on the full list is then guaranteed to be the new request or a later one. A test should pin down that the returned map holds the newly typed text, not any earlier value.